Launching a learning unit opens the wrong address. Today the launch link's href is resolved against the route's feed URL, but the link comes from the learning unit's own OPDS publication. Relative hrefs therefore point to the wrong place, and the unit fails to open in the Android app or in the web view.

In ActionRunner's launch case, I look up the launch link from the view model. If the link is missing, I return early. Otherwise I build the URL with J2.C_2.P from launchViewModel.route.feedUrl and launchLink.href. AppLaunchViewModel loads the publication from route.learningUnitManifestUrl, so the href is relative to that manifest and not to the feed that lists it. When the manifest sits in a different directory from the feed, a relative href such as "index.html" resolves wrong.

The fix is to pass learningUnitManifestUrl as the base and keep the rest as it is: the null check, the context, and the packageId lookup for the Android app. Absolute hrefs resolve the same either way, so only relative ones change. I should check whether other code resolves publication links against feedUrl. A test should cover a manifest in a subdirectory of the feed with a relative href, and check that the launch URL is built from the manifest's directory.